In the color picker dialog, choosing or restoring a color marks that swatch as selected, but any swatch selected earlier stays highlighted as well. Several colors can look chosen at the same time, which is confusing. Only the swatch for the current color should appear selected.

The method that marks a color walks `colorTable`'s `TableRow` children and parses each `ImageView`'s tag with `Color.parseColor`. When a swatch matches `color`, it calls `setSelected(true)` and returns. Nothing ever calls `setSelected(false)` on the other swatches. So once a second color gets marked, the first keeps its selected state, and highlights pile up.

My fix is a small helper that walks the same table and rows and deselects every `ImageView`. I call it right before marking the match, so the old selection is cleared only when a new swatch will take its place. If no swatch matches, the current highlight stays, which is probably better than leaving nothing selected. I could track the last selected view in a field instead, but it could go stale if the table is rebuilt. A full scan of a small grid is cheap and has no state to keep in sync. A test should mark one color, then another, and check that only the second swatch reports selected.